The Yumi interstitial wrapper claims success as soon as the interstitial object exists, even when no ad has been prepared yet. The caller then thinks an ad was shown and never tries another network, so nothing appears on screen. show() should report true only when an ad is actually ready. Otherwise it should return false so the caller can fall back to a different ad.

Right now show() in ADSDK checks only `interstitial != null`. It then calls showInterstitial(false) and returns true. The listener callbacks onInterstitialPrepared and onInterstitialPreparedFailed only log, and the failure callback also forwards an error to mAdListener. None of them records whether an ad is ready, so show() has no way to know. The fix I'm going with is a boolean field on the wrapper. onInterstitialPrepared sets it to true, onInterstitialPreparedFailed clears it, and show() requires both a non-null interstitial and the flag. I could ask the Yumi object itself whether it is ready, but I don't have a readiness query on YumiInterstitial that I can point to. Mirroring the callbacks keeps the state in this class.

The field starts false, so calling show() before any callback has fired returns false. That is the behaviour I want. One thing to watch: I'm not resetting the flag after a successful show, so a second show() may still return true until a new prepare result arrives. How the SDK re-prepares after a show probably needs a look. A test should check two things. show() returns false before onInterstitialPrepared and after onInterstitialPreparedFailed. It returns true and calls showInterstitial after onInterstitialPrepared.